Conversation lookup failures are logged through `j.a.a_2`, a class whose name says nothing and whose levels (`d`, `c`) are unclear. Failures should be logged through Timber at clear error and warning levels, matching the other callbacks. Today these failures are hard to read and filter in the logs.

Today the callback has three branches. When there is an exception, it logs with `a_2.d(ex, ...)` and shows no toast. When a conversation comes back, it stores it on `presenter.conversation` before calling `showConversation`. When the result is null with no exception, it logs with `a_2.c(...)`, shows the `error_failed_to_start_chat` toast and calls `KnockKnockNavigator.canGoBack`. I am only replacing the logger and keeping all of this control flow. The related callbacks are moving from `a_2.d` to `Timber.e`, from `a_2.c` to `Timber.w`, and from `a_2.a` to `Timber.d`. So here the exception case becomes an error and the null case becomes a warning. That still matches the comment saying only the null case warns the user.

Timber expects the throwable as the first argument. This call already passes `ex` first, so the exception keeps its stack trace. The `j.a.a_2` import is swapped for `timber.log.Timber`. A test should plant a Timber tree and check two things. First, an exception logs at error level with the throwable and shows no toast. Second, a null result logs a warning, shows the toast and navigates back.